On a payment terminal where the CAPS service app is not installed, the client cannot run transactions today. It should install the service app it carries, at the bundled version, and then carry out commands such as a sale normally, so merchants need no separate manual install step.

Right now the client probably expects the service package, AndroidHost.CAPS_PACKAGE, to already exist on the device. If it is missing, binding fails and a sale cannot run. The fix is for CAPS to see that the package is missing, install the service it ships with, wait for the install result, log the return code as "Install rc:0", and only then bind and send the queued command. I prefer to hook this into the normal connect path rather than add a separate install call that the caller must remember. That way existing constructors such as new CAPS(host.app, ...) keep working. The install code has to change, and the test host probably has to change too, so it can simulate a package manager that installs a bundled version.

The test should pin down four things after a SALE for amount "300". The install is logged with rc 0. getPackageInfo reports the bundled versionCode, which is 3 here. The sale returns errCode 0 with its amount intact. The service has exactly one registered client, so the client does not bind twice around the install. Later I should also look at what happens when the install fails or when an older version is already present.